Releasing the cast view model does not actually detach it from the media router or the discovery manager. The router callback and the discovery listener stay registered, so events keep arriving after release and the view model can be kept alive. Setting up casting more than once can also stack duplicate discovery listeners. Release should fully unregister, and repeated setup should not pile up listeners.

Right now setup registers a freshly built MediaRouteCallback(this, 1) with mediaRouter and adds a new DiscoveryListener(this, 1) to the DiscoveryManager. release() then builds yet another pair of new instances and passes those to mediaRouter?.e and removeListener. Unless these classes define equality, and I should check that but probably they don't, removal finds nothing to match. The originals stay attached and keep a reference to the view model. Each setup call also adds another discovery listener.

The fix I want is to create one callback and one listener per view model and keep them in private fields. Both registration and release then refer to the same objects. Before adding the discovery listener I remove it first, so repeated setup leaves only one registered copy. I don't want to rely on equals overrides on those helper classes, because I can't be sure how other parts use them. A test should check two things. After release, the router has no remaining callback from this view model and the discovery manager has no remaining listener from it. Calling setup twice should leave exactly one discovery listener.